If log.cfg has a key whose value is not a number, such as errorlog.loglevel set to "three", building log options fails with an uncaught runtime error. Instead, creating log options should return null so callers can tell the configuration is unusable. A test should pin this down.

At present, createLogOptions in LogManagerImpl reads log.cfg values through PropertiesHelper and parses them as numbers. It already catches one exception case, and in that case it prints a message and returns the partly filled options. A missing key or a value that is not a number probably throws a NumberFormatException or another RuntimeException. That exception is not caught, so it reaches whoever asked for options. I will add a RuntimeException catch that sets options to null. That way a bad config is clearly marked. Returning half-built options would hide the mistake, and the existing comment already warns that the checked-exception path does exactly that.

In LoggerTest, inside the existing test that rewrites the config file, I will add a final step. It writes the original config back with errorlog.loglevel=3 changed to "three", calls PropertiesHelper.reloadProperties(), and checks with assertNull that manager.createLogOptions() returns null. I need to import assertNull. The finally block in that test probably restores the file, and I should confirm it still does.